In EscConfigureImageData, the local buffer that holds the configuration bytes is named in snake_case (config_data). The rest of the Java code uses camelCase. The name should follow that convention, with no change in behaviour, so the parsing code reads consistently and style checks stop flagging it.

The parsing method allocates a byte array of length Math.max(size + 1, 3) and fills its first size bytes from the buffer at nextPos. It then reads colorSpace, pixelEncoding and bitsPerIndex from indices 0, 1 and 2. The only problem is the local name config_data, which breaks the camelCase style used for identifiers nearby such as bitsPerPrimaryCE1 and nextPos. I'm renaming it to configData everywhere it appears in this block. I'm deliberately leaving the allocation size, the bounds check (0 < size && size <= buffer.limit() - nextPos), the nextPos arithmetic and the odd indentation alone, so the rename stays purely mechanical.

The variable is method-local, so nothing outside this block can refer to it, and a compile is enough to confirm I missed no use. I'll check whether other classes in the same family have similar snake_case locals and rename those the same way. No new test is needed, though an existing parse test covering colorSpace, pixelEncoding and bitsPerIndex should still pass unchanged.